The mobile money transfer tests are flaky. After the form loads or a spinner choice is made, a late second answer for the same country can still arrive and reset the service spinner, so later steps act on the wrong state. The tests need to run reliably.

Right now the helper that opens the transfer form waits until `amountLabel` reads "Amount (KES)", and `choose` sets a spinner position, lays out the view and waits for the expected label. Both return as soon as that label matches. Under Robolectric a spinner reports one selection twice, once at once and again at layout, so the form probably asks for the country's services twice. The first answer satisfies the label check, the test moves on, and then the second answer lands and resets the service spinner under it.

I can't wait on a visible state change, because the second answer produces the same label as the first. So I'll add a small `settle` helper that uses `AppHost.waitFor` with a condition that only turns true after about one second of wall-clock time. That keeps the looper pumping while the duplicate answer arrives. I'll call it at the end of the form-opening helper and at the end of `choose`. The cost is a fixed delay on each call. The tests should then show that the service spinner keeps the chosen position at submit.